In the gas input panel, pressing Enter in a gas's second text field probably runs the panel's action handling more than once for one edit. That event should be handled once. Two small bits of noise should also go: a needless copy of each token in the gas list and a stray extra semicolon.

The constructor builds one row per gas: a combo box `c2[i]` and text fields `t2[i]` and `t3[i]`. While it sets the fonts and selected items, it also calls `t2[i].addActionListener(this)`. I suspect `t2[i]` is already registered with this panel somewhere else in the constructor. If so, `actionPerformed` runs twice for each Enter, and the branches that parse the text and set `sayil` do their work twice. I still need to check where `t2` gets its listener before I drop this call. If it turns out to be the only registration, removing it would leave `t2` edits unhandled. I'll only remove it if there is another one.

The other edits don't change behaviour. `new String(st.nextToken())` just copies a string that is already immutable, so I'll assign the token directly. The `Tgas[i]` assignment in the `t3[i]` branch ends with a doubled semicolon, which I'll trim. A test should check that one Enter in `t2[i]` causes exactly one call to `actionPerformed`, and that the `gasList` contents stay the same.